Code that uses the sticker store and the event bus is hard to read. The store's shared accessor is called `create2()`, which suggests a new object is built on each call, but callers depend on getting the same store every time. The bus is reached through `notifications.d.b().e(...)`, which says nothing about what it does. Some store methods also have parameters named `str1`, `str2` and `paramString`, so nothing tells you which argument is the file name, the pack id or the cache key. Every caller, tests included, should use clear names, and behaviour must stay exactly the same.

Today every caller gets the sticker store through `StickerDataStore.create2()`: the pack creator fragment, `StickerPackActions`, `DeletePackListener` and the `OwnPacksTest` suite. The tests show that this call returns one shared store, not a fresh one. `saveCacheList("download_sticker", names)` is called on one `create2()` result, and the `CreatePackActivity` built next sees those names through its own call. The name `create2` hides that. I am renaming it to `getInstance()`, which is the usual name for a shared accessor. Because the store is a Kotlin class called from Java, I need to check that the companion function can still be called statically as `StickerDataStore.getInstance()`, probably by keeping whatever `@JvmStatic`-style annotation `create2` has now.

The event bus has the same problem. The fragment imports `notifications.d`, and the test posts a refresh with `notifications.d.b().e(new MessageEvent())`. I am giving that class the name `EventBusHelper`, with `getInstance()` and `post(...)` in place of `b()` and `e()`. `DeletePackListener` already posts through `EventBusHelper.getBus().post(...)`. I need to confirm that both routes reach the same bus, so that a `MessageEvent` posted either way still refreshes the profile list.

I could keep `create2()` as a deprecated alias that forwards to `getInstance()`. That would shrink the edit, but two names for one accessor is exactly what makes this code confusing, and every caller is inside the project. So I am replacing every call site in one pass and leaving no alias behind.

While in the store, I am giving parameters names that match their meaning. In `removeStickerFromPack`, `str1` becomes `imageFile` and `str2` becomes `packId`. `deletePack` takes `packId`, and `loadCacheInfo` takes `key`. The bodies stay the same apart from the new names:
- `removeStickerFromPack` still checks that both values are non-empty, looks up the pack by id, drops stickers whose `image_file` matches, and writes the row back with `INSERT OR REPLACE` as `type_ugc_pack`.
- `deletePack` still deletes only `type_ugc_pack` rows and returns true even when no row matched.
- `loadCacheInfo` still returns null for an empty key.

Java callers pass arguments by position, so they are not affected. Kotlin callers that use named arguments would break, so I still need to search for those. I am keeping the comments accurate. The `removeStickerFromPack` comment now says "image file name and pack id", with no reference to `str1` and `str2`.

Because this is a pure rename, the test suite is the main check that nothing changed. In `OwnPacksTest`, every `create2()` becomes `getInstance()`, including the helpers `stored` and `packIntent` and the cast of `delegate` to `StickerDatabaseHelper`. The profile test should still reach five items after saving an own pack and posting through the renamed bus. Other tests cover behaviour that should carry over unchanged:
- the cache round trip after picking 31 stickers,
- the delete-button flow that empties `download_sticker` and removes the file,
- seeding of `what_sticker` and `what_ani_sticker` on first launch,
- the content provider answering from the store.

I am not adding assertions that would change what is tested. The main point to pin down is that repeated `getInstance()` calls share state. The existing flows already depend on that, so they should keep passing.